TranslateJobsTest still carries debugging leftovers. setUp pauses the Robolectric choreographer, and the polling helper waitFor prints a "DEBUG wait" line with wall-clock and uptime on every pass. The suite should run with the choreographer in its normal state and without console noise. Its behaviour should not change: waitFor keeps polling, advancing the main looper's clock, and timing out after 30 seconds.

In setUp, TranslateJobsTest calls ShadowChoreographer.setPaused(true) before configuring ShadowMediaPlayer so each clip lasts one second. The waitFor helper loops until its condition holds, sleeping 10 ms per pass. On each pass it asserts the 30-second deadline, prints System.currentTimeMillis() and SystemClock.uptimeMillis() under a "DEBUG wait" prefix, then calls idleFor(Duration.ofMillis(10)) on the main looper. The print and the paused choreographer look like leftovers from chasing a timing problem. Since waitFor moves the looper clock forward itself, delayed posts run without pausing frame callbacks. QrScanTest's await is moving to the same idleFor approach.

I will delete the print and the setPaused call, then drop the ShadowChoreographer import that becomes unused. I am keeping idleFor rather than reverting to plain idle(), because the tests rely on the clock advancing. Pausing probably also affects frame-driven animation, so I need to rerun the suite and confirm every waitFor condition is still met within the deadline now that the choreographer runs normally.